The test helper in TestSupport that reads text out of a view spells out android.view.View and android.widget.TextView in full inside the method. This is noisy and out of step with the rest of the file, which imports its Android types. The helper should read cleanly with plain type names and behave exactly as before.

Right now the static `text(view, id)` helper in TestSupport finds a child by id, casts it to a text view and returns its text as a string. It names both types by their fully qualified names. The file already imports other widget classes like EditText and ListView, so the inline qualification is just an inconsistency. I plan to import View and TextView at the top and shorten the signature and the cast to the simple names. The behaviour doesn't change: same lookup, same cast, same `toString()` on the text.

Before adding the imports I need to check that no other class named View or TextView is imported or declared in this test file, because a clash would force me to keep the qualified names. Callers probably pass an android View already, so the call sites shouldn't need edits. No new test is needed. The existing tests that use `text` should pass unchanged, and that is the check I'll rely on.